The generated binding classes name their @Bindable backing fields inconsistently. Some use the plain property name (selectedCount, count, viewModel, percentage) while other code expects the m-prefixed convention. Several bindings also lack getters. The fields should follow one naming scheme so every binding reads and writes them the same way.

In this Impl, setSelectedCount writes this.selectedCount before it sets dirty bit 0x1 under the lock, and executeBindings reads this.selectedCount into a local. The abstract parent is renaming its protected @Bindable field to mSelectedCount, and getSelectedCount will return that. Once the parent changes, these references no longer compile, so both spots must point at mSelectedCount. I could leave the unprefixed name in place and add aliases instead. That would keep two names for one value, which is the inconsistency I'm trying to remove.

The local variable selectedCount in executeBindings keeps its name because the expressions below it use it. Behaviour does not change: null still flows through, and the comment about the lock guarding only the dirty bit still holds. The same rename has to happen across the other binding pairs. Those are LockerStorageManage, LockerStorageVolumeList, LayoutDownloadProgress, LockerScrapEdit and MyTicketDetail. In the files that lack getters I also need to add them. A test should set a value, including null, and check that the getter returns it and that the bound views update.